The view binding classes for the form widget layouts, including WidgetFormDoubleEditLayoutBinding and its siblings for the edit-text and text layouts, look up every child view through R.ViewIds rather than the standard R.id resource class. Because of this the binding code does not line up with the ids generated for these layouts, so the bindings are unusable and any screen that inflates one of these widgets cannot bind its views. The bind() methods should resolve each child view through the regular resource ids again, with the same lookup order and the same missing-view reporting as today.

Right now bind() in WidgetFormDoubleEditLayoutBinding walks a labelled missingId block. For each view it sets id to a constant from R.ViewIds, calls ViewBindings.findChildViewById on rootView and breaks out on the first null. The ids are edit_left_text, edit_right_text, item_enable_stub, left_parent, left_state, left_text, line_view, mid, parentView, right_parent, start and text_bg, in that order. The root is cast to RelativeLayout as main, not looked up. The lookup logic is fine. The only problem is where the integer ids come from. Android layout ids live on R.id, and R.ViewIds is not where these layout ids are normally generated, so every reference points at the wrong class.

The fix is to qualify each constant with R.id and keep the names unchanged. I am not adding an alias class, and I am not leaving an R.ViewIds shim in place. That would hide the mismatch rather than remove it, and every other binding should read the standard way. I am also not touching the control flow, the local variable types or the comments. The comments describe behavior that has to keep holding: alphabetical lookup order, only the first missing id gets reported, and bind() must run before a ViewStub such as itemEnableStub is inflated, because an inflated stub leaves the tree.

The same substitution has to go into the sibling bindings. WidgetFormEdittextLayoutTwoBinding, WidgetFormEdittextLayoutBinding and WidgetFormTextLayoutBinding use the identical pattern with R.ViewIds, and probably more binding classes do too. I'll search the project for any remaining R.ViewIds reference and make sure none is left. I should also check that every name used, such as parentView with its camel case, really exists on R.id for its layout. The catch block after missingId probably resolves the name of the missing id through the resources, and that still needs a look to confirm it works with R.id values.

A test should inflate widget_form_double_edit_layout, or whatever the layout resource behind this binding is called, and call bind(). It should then check that each field is non-null and is the same view found by id. The same test shape applies to the sibling layouts. A second case should inflate item_enable_stub before calling bind() and confirm the missing-view exception names that id. Beyond these tests, the project simply has to compile with no R.ViewIds references remaining.